The hot-follow subtitle composables live in files with numbered, meaningless names like HotFollowDialogs_9Kt, so nobody can tell where SubtitleStyleCard or SubtitleSliderRow lives or what a file holds. The code should be organised into files named for the UI they contain, and every caller should keep working with unchanged behaviour.

HotFollowDialogLambda2 is a recomposition lambda. It unboxes the incoming Integer only as a type check, then calls SubtitleStyleCard with the captured config, visible, modifier, alpha, onDismiss, the composer, updateChangedFlags(flagsA | 1) and flagsB. The callee sits in HotFollowDialogs_9Kt. Other lambdas point into HotFollowDialogs_6Kt, _8Kt, HotFollowDialogsKt_3Kt and HotFollowConfigPageKt_6Kt. I am moving these composables into files named for their content. SubtitleStyleCard and SubtitleSliderRow go into a stroke-page file, so this class and HotFollowDialogContent2 only need a new import and a new receiver class on the call.

I keep the function names and signatures, so the arguments, the forced bit 0 and the flagsB pass-through stay exactly as they are. Renaming the functions too would widen the change for no gain. Every other caller of the old facade classes has to be updated as well, and I still need to look for any reflective or string reference to those class names. A test should recompose the subtitle style card and slider row and show they render as before, and the build should confirm that no reference to HotFollowDialogs_9Kt remains.